The favorite coroutines in the home screen, along with several small observer callbacks, are written against function, unit and null-check helper types with opaque names like `p_2`, `l_2`, `k_2` and `i_2`. Their entry methods also have unclear names (`n`, `h`). That makes them hard to read, review and connect with the rest of the Kotlin code. They should use the standard Kotlin runtime equivalents, so their role is obvious at a glance. Behaviour must not change: adding and removing favorites, the null guard on the favorite button, and the observer reactions must all work exactly as before.

Today `FavoriteCoroutineTwo` extends `h_2` and implements `p_2`. Its `f` builds a fresh instance from the captured fragment and six strings. `n` calls `f` and runs `o` with `k_2.a`. The body reads the fragment's binding and takes `favoriteButton` or null. It passes that through `i_2.c`, which throws when the binding is cleared. Then it calls `addFavorite` or `removeFavorite` on the history view model with the same six values, and returns `k_2.a`. Its class comment says the body matches `FavoriteCoroutineOne`, so the two must move together.

The problem is readability. From how these names are used, `p_2` is probably a two-argument function interface with `n` as its call method, `k_2.a` is the unit singleton, and `i_2.c` is a not-null assertion. None of that is clear at a glance. The small callbacks such as `LoadingStateHandler`, `ReturningStateHandler` and `SubtitleVisibilityObserver` have the same issue, with `j_2`/`l_2`, `h` and `i_2.e`/`i_2.a`. I want all of them on Kotlin's own `Unit`, `Function1`/`Function2`, `Lambda` and `Intrinsics`, with the entry methods named `invoke`. I prefer that over adding comments or thin wrappers: comments drift, and wrappers would add another unfamiliar layer. I am leaving `h_2`, `d_2`, `e_2` and `a0_2` as they are for now. Mapping them is a separate step I have not pinned down, and mixing it in would widen the risk.

The main trap is the method rename. Implementing `Function2` means the entry point must be `invoke`, not `n`. `Function1` implementers likewise need `invoke` instead of `h`. `@Override` will catch a missed rename in these classes. Anything elsewhere that calls `.n(...)` or `.h(...)` directly, or checks for `p_2`/`l_2`, probably needs updating too, and I still need to search for that. The same goes for code comparing a result against `k_2.a`, which must now use `Unit.INSTANCE`. `checkNotNull` has to keep throwing on a null button, so nothing reaches history without it. `checkNotNullExpressionValue` must keep the `"it"` and `"returning"` labels. `areEqual` must keep the same string comparison for the subtitle.

Beyond the two favorite coroutines and the three observers, the other lambda-style classes built on the same helpers should be converted in the same pass. Otherwise the codebase ends up split between the two naming styles.

A test should pin down that, with a live binding, invoking the coroutine calls `addFavorite` or `removeFavorite` with exactly the six captured values and the favorite button. It should check that with a null binding it throws before any view-model call, and that the result is `Unit.INSTANCE`. For `LoadingStateHandler` and `ReturningStateHandler`, `true` should trigger the work and reset the flag, and `false` should do nothing.